The logout screen's code no longer builds. Logging out has to keep doing what it is meant to do: cancel every notification whose id is held in the cached and pending news lists, empty both lists, and reset the session data. Right now the notification-cancel calls and the chat contact cache reset in the session cleanup do not compile against the code they use. Until this is fixed, nothing that depends on this activity can be built or shipped.

The four cancel loops in LogoutActivity pass `NewsConstant.cachedNews.get(i)` and `pendingNews.get(i)` straight to `notificationManager.cancel`. Those lists are probably raw Vectors, so `get` returns Object, and `cancel` needs an int id. The call does not resolve. I could make the declarations in NewsConstant generic, but that touches every user of those lists. ActionDealer's loop over `cachedNews` gets the same `(Integer)` cast, and a cast unboxes to int cleanly. I'll do the same in all four loops here so both places read alike. The catch is that anything in those lists that is not an Integer now fails with a ClassCastException at logout. I still need to check what code adds ids to `cachedNews` and `pendingNews`, to confirm it only ever adds boxed ints. The loops still call `removeAllElements` afterwards, so both lists end up empty as before.

In `clearSessionData`, the call to `ChatContactData.clearCache()` does not resolve. The method to use is `clearCommonItems()`. I still need to look at what it resets, to be sure it covers the contact data logout should drop. The other resets stay the same: `lastRequestId` goes to -1, `lastCacheKey` to an empty string and `defaultAvatar` to null. A test should seed both lists with ids, run the logout cleanup, and check three things: each id was cancelled once, both lists are empty, and those three session variables hold their reset values.